The pay-choose screen's binding still refers to a view field called useBalanceBtn. That field no longer matches the view exposed by the base binding class, which is now called payTv. The tag clearing and the shared pay click listener need to target the renamed view so the screen builds and the pay action stays clickable.

Right now PayChooseBinding clears the binding tag on useBalanceBtn in its constructor. Inside executeBindings it also attaches payClickListener to useBalanceBtn, next to balanceLayout, weixinLayout and zhifubaoLayout. The field comes from PayBinding. That view is probably renamed to payTv in the layout and the base class, as the same kind of rename happens in the other bindings (addressAttv→addressTv, buttonView→btnTv, and others). So this subclass now points at a field that doesn't exist. The smallest fix is to swap the identifier in both places. The listener stays inside the same guarded block, and the radio-check logic keyed on dirtyFlags & 9 is left alone. Nothing about behaviour changes, only the view reference.

I still need to check that PayBinding declares payTv, and that the view is a clickable view accepting null tags. A test should inflate the screen, tap payTv, and assert that payClickListener receives it the same way it does for the three layouts.